The fancy/jackpot contract declares its JSON body parameters with the unclear type `m` from `com.google.a`. That makes the API hard to read and hard to match with the other presenters. The signatures should use Gson's `JsonObject`, like the rest of the app.

Right now `bookAllBets(String, m, String)` and `placeBet(String, String, m)` in FancyJackpotContract take a parameter typed as `m`, imported from `com.google.a`. That name says nothing about what the parameter is. The presenters build these bodies as JSON objects carrying values such as "tnp". Retyping them as `com.google.gson.JsonObject` makes the contract self-describing. It also lines it up with ElectionPanel, FavoritesContract and the binary and election presenters, which move to `JsonObject` and `JsonArray` at the same time. I'm changing the import and both signatures and leaving the method names and the other parameters as they are.

The interface and FancyJackpotPresenterImpl have to change together, or the `@Override` methods stop matching. Every caller that builds these bodies also has to pass `JsonObject`. The single-letter `a(...)` calls used to fill these objects still need a look. A compile of the whole module is the real check, and a test should confirm that a bet request still sends the same body fields.